The error listener for the set-meetings screen is written against names nobody can read: it implements an interface called p.a_2, overrides a method a(t), checks errors against classes like s, m, r and k, fetches strings with fragment.A and drives the spinner through loadingView.l and loadingView.c(). No one can tell which failure gets which message or confirm it matches the sibling listeners. The listener should be written in terms of the real Volley error listener and error types, with readable fragment and spinner calls. User-visible behaviour must stay exactly the same.

Right now the listener takes a t error and runs an ordered chain of instanceof checks. s or m gets the timeout text, c.a.b.a_2 gets the auth-failure text, r gets the server text, k gets the network text, and anything else gets the literal "Oop! something wrong..". Afterwards it re-shows the delete button when fragment.registered == 1 and stops loadingView if its l flag says it is running. The logic is fine. The problem is that every name is opaque, and the same opaque pattern is repeated in MeetingsFailureHandler, MeetingsErrorHandler and the home screen's VolleyErrorListener. I am converting those together so all four read the same way.

I considered just adding comments next to each single-letter name. That leaves the code dependent on identifiers whose meaning is unclear, and it does not fix the method and interface names. So I am implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The checks become TimeoutError or NoConnectionError, then AuthFailureError, then ServerError, then NetworkError. The strings come from fragment.getString, and the spinner uses isStart() and stop(). AuthFailureError stays fully qualified, which mirrors the sibling handlers. The branch order has to stay as it is, because the comment says order matters where types overlap. NoConnectionError probably also counts as a NetworkError, so it must keep landing on the timeout text and not the network text. The fallback text and the registered == 1 condition stay as they are.

Because the interface and method names change, every place that builds a request with this listener still needs a look, to confirm it accepts a Response.ErrorListener. The fragment must also expose getString and the loading view isStart and stop. Those other files move along with this one. A test should feed one instance of each error type and assert the exact message string, including that a NoConnectionError gets the timeout message. It should also check that an unrecognised VolleyError gets "Oop! something wrong..". Finally, it should check that the delete button reappears only when registered is 1 and that a running spinner ends up stopped.